When an image is saved as a JPEG, the output file stream is left open if compressing or flushing throws. Repeated failures then leak file descriptors and can leave a partly written file locked. Every exit path should close the stream, including a failed encode.

Right now the method opens a FileOutputStream on outputFile and calls outputBitmap.compress at quality 100. It then calls flush and close one after the other. If compress or flush throws, close never runs, and the descriptor stays open until finalization. Kotlin's use block is the obvious fix. It closes the stream whether the body returns or throws, and it keeps any exception raised while closing attached to the first one. A try/finally would also work, but use is shorter and matches what I'm doing in the crop result handler.

I'll keep the explicit flush inside the block so the behaviour stays the same, and leave the orientation handling after it alone. A test should make compress or flush throw and check the stream was still closed. A normal run should still produce a readable JPEG.